SearchRentalTabViewModel, and many other storages, interactors, presenters and pages, cannot be built by the dependency injection graph because their constructors are not injectable. Each one needs hand-written wiring. They should be constructible by the graph directly, so new consumers can simply request them.

SearchRentalTabViewModel has a plain primary constructor that takes EnvironmentConfig and RentalSearchQueryStorage, so the injector cannot create it without an explicit provider. The same is true of the other classes I am touching. Marking each constructor with javax.inject's Inject lets the graph build these classes itself. I prefer this to adding more provider methods, because it removes boilerplate and keeps the wiring next to the class. The annotation does not change constructor parameters, so existing manual callers still compile.

These constructors carry no scope annotation. That matters for stateful holders such as RideSearchQueryStorage and the ride draft interactors, which could get a fresh instance at each injection site. I still need to check whether existing modules bind or scope them, and whether old provider methods now clash or should be removed. EnvironmentConfig and RentalSearchQueryStorage must themselves be resolvable. A test should confirm the graph builds and that the view model resolves with both dependencies.